Several activities, including this company-type list screen, do their not-null and "adapter not set yet" checks through calls like `r3_2.h(...)`, `r3_2.i(...)` and `r3_2.A("mAdapter")`. These come from a class in an `app.location` package that has nothing to do with these screens. Nobody reading the code can tell what the calls do or why a list screen depends on a location package. I want these screens to use the standard Kotlin runtime checks under their usual names, so the intent is readable. How the screens behave, including what gets thrown and with what message, should stay the same.

In `CompanyTypeActivity`, `onCreate` reads the view binding three times and the `mRecyclerView` once. After each read it calls `r3_2.h(value, "...")`, which is probably a not-null check on an expression result. Where `companyAdapter` turns out to be null, in `onCreate`, the method around line 72 and the click-listener setup, it calls `r3_2.A("mAdapter")` followed by `throw null`. That pattern is most likely the uninitialized-property failure. In the related screens, `r3_2.i(errorMsg, "errorMsg")` sits at the top of callback methods, which looks like a parameter check. The helper's name is unclear and says nothing about its purpose. Every screen that uses it has to import it from an unrelated package.

These three helper methods line up one to one with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch each call to its Intrinsics counterpart and replace the import. I considered rewriting them as plain Java, using `Objects.requireNonNull` or explicit `if` checks that throw something. That would change the exception types and messages, and I only want to rename. I keep every string argument exactly as it is, including `"mAdapter"` and `"getBinding(...)"`, so failure messages don't change. The `throw null` after each uninitialized-property call also stays; it only tells the compiler the branch ends.

One thing to watch: in `HallJoinedBusinessActivity` the null branch assigns `mAdapter = null` instead of throwing, and then carries on. Those sites depend on the call itself throwing, so the replacement has to throw unconditionally there as well. `throwUninitializedPropertyAccessException` does. The same swap goes into `CmsListActivity`, `ChooseBankListActivity`, `HallJoinedBusinessActivity` and other screens. Whether `r3_2` can then be deleted depends on any remaining users, which still needs a look. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

A test should pin down two things. First, when the adapter is missing, each guarded path throws `UninitializedPropertyAccessException` with the message "lateinit property mAdapter has not been initialized". Second, on the normal path the recycler view gets the adapter, and `enterpriseType` still defaults to 0 when the extra is missing.